Two VerificationResult objects that hold the same barcode verification outcome do not compare equal, and their hash codes can differ. This happens because every read of the barcode verification produces a fresh wrapper. Equality and hashing should treat results as matching when their barcode verifications report the same outcome, so they behave correctly in collections and comparisons.

Right now the aamvaBarcodeVerification getter wraps the native result anew with AamvaBarcodeVerificationResult.forNativeImpl on every read. equals compares those wrappers with !=, and hashCode uses the wrapper's hashCode. The comment claims comparing with equals is enough, but the wrapper compares by identity. So two reads of the same result give unequal wrappers. A VerificationResult is probably not even equal to itself once the this === other shortcut is bypassed, for example when comparing copies, and its hash changes from one call to the next. That breaks the equals/hashCode contract.

I'd rather not change AamvaBarcodeVerificationResult to get value equality, since that means touching another type. Here I can compare and hash on status, which is a value. The safe-call ?.status keeps the both-absent case working: null equals null, and Kotlin's null.hashCode() gives 0, which keeps the existing hashCode comment accurate. The getter comment and the equals doc need rewording to say that barcode results match by status. A test should check that two results with equal data consistency and equal barcode status are equal and hash alike, that different statuses are not equal, and that the both-absent case still matches.